ImageKnowActivity has a few naming inconsistencies that make it harder to read. The recognize method takes a parameter called picUrl, but what it receives and hands to the image compressor is a local file path, not a URL. The recognition-result lists in both result-handling paths are named know_results in snake_case, which clashes with the camelCase used everywhere else. Each entity is also stored in a throwaway variable just before being added to the list. Tidy these up so the names say what they hold. Recognition, the headline text and list updates must behave exactly as they do now.

Two places in this activity turn a Baidu recognition response into a list of AiKnowEntity objects. One runs inside a network callback and hands off to runOnUiThread. The other parses stringEntity.getData() through GsonUtil into a DataBean. Both build a local list called know_results, fill it one item at a time, set nameText to the first entry's name (or to the ai_know_unknown string when the list is empty), then clear the shared entities list, refill it, call notifyDataSetChanged and show the success toast. Separately, recognize(String picUrl) checks VIP status or a bound WeChat openid before passing the argument to Luban.with(this).load(...) for compression.

None of this is broken. The problem is readability. The snake_case local stands out against the rest of the Java code. The picUrl name tells a reader the method expects a remote address, but Luban's load is given something to compress into the cache directory, so it is almost certainly a file path. I should still look at the callers to confirm the value is a path. The intermediate `AiKnowEntity entity` variable adds a line in each loop and carries no meaning.

The fix is local renames and inlining. I rename picUrl to picPath in recognize and in its single use inside the method. I rename know_results to knowResults in both parsing paths. In the callback path the list is final and is captured by the anonymous Runnable, so the rename has to reach every use inside run(): the isEmpty check, the get(0) for the headline, and entities.addAll. If any of these is missed, the code will not compile. In both loops I replace the temporary entity with a direct knowResults.add(new AiKnowEntity(name, type, description, url, score)). The constructor argument order stays the same.

I considered pulling the duplicated parsing loop into one shared helper, since the two paths are nearly identical. I decided against it here. The two loops appear to differ in how they handle missing fields and scores. One runs on a background callback and the other on the current thread, and merging them would change behaviour boundaries that this cleanup promises to leave alone. Renaming and inlining carry no behavioural risk, so I keep the change to that. Consolidating the loops can be its own task.

Some things must stay exactly as they are. The `entities` list is refilled in place, not reassigned, because the adapter holds that list object. The comment next to that code says a new list object would not be seen by the adapter, and I don't touch that logic. Empty results must still show the unknown label. The toast and LoadingDialog.dismiss calls keep their order. Other local names in the loops, such as name, type, description, url and score, are not renamed. The private method signature does not change for callers, because Java parameter names are not part of the call contract. Only a string-based lookup such as reflection could notice the rename, which is unlikely.

For verification, both parsing paths should still produce the same entities list from the same response. The headline should be the first result's name, or the unknown label when the result list is empty, and the adapter should be notified. Recognition of a local image for a VIP user or a user with a WeChat binding should still compress and upload the file as before. Because the work is pure renaming, a clean compile is the main check. A quick manual run of each path confirms nothing else has shifted.